NavigationBarContents and calcSpaceWidth are private to their file, so other code in the module, including tests, cannot call them. They should be reachable module-wide under fixed JVM names, with their behaviour unchanged, so callers can use them directly.

Both functions are private top-level declarations. NavigationBarContents is the RowScope composable that lays out the title and the left and right button lists. calcSpaceWidth works out spacer widths: for CenterHorizontally it uses max(rightCount - leftCount, 0) at the start and max(leftCount - rightCount, 0) at the end, and any other alignment gets no padding. I make them internal instead of public so they stay inside the module. I also pin their JVM names with @JvmName to "_access$NavigationBarContents" and "_access$calcSpaceWidth". Why callers need that exact form is unclear, but whatever binds to them probably looks them up by those names. So I keep the names precisely, including the escaped dollar sign.

Related module code, such as the YLFirebase logTag becoming a public @JvmField, seems to follow the same pattern. Any other callers still need a look. The function bodies do not change. A test should check calcSpaceWidth: with center alignment, 1 left and 0 right gives start 0 and end 48dp; equal counts give 0 on both sides; a non-center alignment gives no padding whatever the counts.